AppLockerServiceFactory and its sibling injector factories implement an interface with the unclear name `i.a.a.a_2` and override a method called `a` that returns `i.a.a`. Nobody can tell what contract they fulfil. They should plainly implement Dagger's Android injector factory contract, so the code reads and type-checks as dependency injection wiring.

Today AppLockerServiceFactory holds an AppComponent and overrides `a(Object)` from `i.a.a.a_2`. That method casts the argument to AppLockerService, which fails at the cast for any other type. It then null-checks the target and returns an `i.a.a`. The shapes match Dagger's AndroidInjector.Factory and AndroidInjector: a single create method that takes the instance and returns an injector. So I am renaming to those types, `dagger.android.AndroidInjector.Factory` and `create`, with `dagger.android.AndroidInjector` as the return type. I am not adding an alias or wrapper around the odd names, because that would keep both vocabularies alive.

This cannot be done for one file alone. Every class that implements `i.a.a.a_2` or `i.a.a` has to move at the same time, and that includes the subcomponents and the other activity, fragment and dialog factories. Any `k.a.a` provider fields should become `javax.inject.Provider` in the same pass. Callers that invoke `.a(...)` on these factories probably need to switch to `create`, and I still need to check where that happens. A test should confirm that `create` with an AppLockerService returns an injector, that a null argument throws NullPointerException, and that a wrong type fails at the cast.